When a user enters a cost price, the cost chart's description text is wrong. The chart passes the raw price, cut down to an integer, where a price index is expected. The description should reflect the actual entered cost. The no-cost-entered case should still show only the closing-price message.

Right now draw calls getCostDescription with (int) price as the last argument, the costIndex. That drops any fractional part of the price and hands over a price value. Inside getCostDescription the value is compared with -1 to detect "no cost entered". The rest of the method probably treats it as an index, the same way lastTradeDay is turned back into a price with indexToPrice. A real cost like 12.35 therefore becomes 12, which is then read as an index. That gives a nonsensical description.

The fix is to convert the price with priceToIndex before passing it. The -1 sentinel has to be kept: the price field starts at -1, and priceToIndex(-1) would probably not give -1, so I branch on price == -1 explicitly. I also update the comment in getCostDescription so it says the argument is now an index, or -1. A test should check that an entered fractional cost yields text consistent with that cost. It should also check that the -1 default still produces only the closing-price sentence.